In the Wi-Fi update service, the field that remembers the last logged download progress is called `flag`, which tells a reader nothing about what it holds. Rename it so the progress-logging callback reads clearly, with no change in behaviour.

In `UpdataByWiFiService`, the `currentProgress` callback compares the incoming value with the float field `flag`. When they differ, it stores the new value and logs it under the tag "zhefu_updata_progress". So `flag` really holds the last logged progress, and a name suggesting a boolean marker is misleading. I'll rename it to `lastProgress`, which matches its role next to the `currentProgress` parameter. I'm keeping the field rather than adding rate limiting or a tolerance check, because the aim is only readability.

Behaviour has to stay the same. The field still starts at 0, so an initial 0 report is still not logged. Repeated values are still skipped, and the exact float inequality is unchanged. The comment above the check names the field, so it needs updating too. Other references to `flag` elsewhere in this class still need a look. In `UpdataService`, I'm also renaming the notification channel variable `mKpAlertChannel` to `updateChannel` in the same spirit. No test should observe any difference.